The bundle key "BUNDLE_ROGIDLOGIN" is typed as a raw string in several places: PairingFragment, ConnectionFragment and ROGIDLoginFragment. Thread names, URLs and limits are handled the same way elsewhere. A typo in any one copy would quietly break the ROG ID pairing path. Each key should be defined once and shared.

Right now PairingFragment calls getBoolean("BUNDLE_ROGIDLOGIN") on its arguments to decide whether to call connectToServer(true). ConnectionFragment and ROGIDLoginFragment build the same key by hand when they navigate to nav_PairingFragment. If the sender and receiver ever spell it differently, getBoolean returns false and the ROG ID connect never starts. Nothing fails loudly. The same hazard applies to "EXTRA_ROGIDLOGIN" in ConnectionActivity, to the HandlerThread names, to the store URLs and to the 200-character limit. I'll point all of these at a shared Const object in librogcore.util, so the reader and the writers of each key resolve to one definition.

I could use Safe Args here instead. That would be a larger move for what is only a spelling problem, so I'm not doing it. The constant values have to match the current literals exactly, because any intent still built elsewhere with the old string needs to keep working. Any remaining literal uses probably need a search. A test should navigate ConnectionFragment to PairingFragment and check that the ROG ID flag arrives true.